The Robolectric job test classes each carry their own copy of the same plumbing. Every class starts the replacement forum server, reseeds it before each test and clears the app's singletons after each test. Each one also redefines small helpers: the activity on a main tab, a list's rows without its header and footer, the next started activity, the started-component assertion, a raw post to the server, and finding or toggling a forum row. Several classes also borrow the statics reset from StartJobsTest. I want one shared home for all of this, so the copies stop drifting apart and new test classes stay short.

Today HomeGroupsJobsTest has a static @BeforeClass method that starts the server and calls StartJobsTest.freshStatics(). A @Before resets the server and picks up the application, and an @After calls freshStatics() again. The class also defines mainTab, rows, nextStarted, assertStarts and newThread for itself, plus forum and toggle near the group tests. ThreadJobsTest and MessagesJobsTest repeat much of the same. ThreadJobsTest even has its own waitFor that idles the main looper, and it builds its reply parameters by hand with a HashMap and DefaultHttpClient. Because the statics reset lives in another test class, one test class depends on another, which is an odd coupling.

The need is deduplication, not a behaviour fix. I'll move all of it into forumserver.TestSupport, which already owns startServer, resetServer, login and waitFor. It gets a beforeClass() that starts the server and calls freshStatics(), which now lives there too. It also gets a perTest() that returns an ExternalResource rule: before() reseeds the server and after() calls freshStatics(). I prefer a JUnit @Rule over a shared abstract base class. A base class would force one inheritance chain on classes that still need their own @Before and @After. MessagesJobsTest keeps its own @Before, and ThreadJobsTest keeps an @After that nulls PostDetailPageActivity.instance and WXAPIFactory.lastReq. A rule composes with those. The @BeforeClass stays in each class as a one-line call, because it has to run before the first test's application is built.

For the raw posts I'll use a varargs request(url, flag, key, value, ...) helper. It replaces newThread and the similar hand-built HashMap calls. It has to add the token from PrefsStore the way newThread did, so the server still treats the post as coming from the logged-in user. It also has to keep passing 2 as the buildRequest argument. At the one call site in the home test, a short comment records why six threads are posted: they make a second page of hot threads.

The helpers become static imports from TestSupport: mainTab, rows, nextStarted, assertStarts, forum and toggle. nextStarted used this.app. As a static helper it should take the application from RuntimeEnvironment, which is also how the test now sets its app field, as a final field initialiser. forum and toggle keep their AssertionError when no row has the given fid. They still unwrap HeaderViewListAdapter through rows, so the load-more footer doesn't shift the indices.

Ordering is the main edge case. The rule's after() must still run freshStatics() after every test, as the old @After did. Otherwise a singleton keeps the previous application's Context. In ThreadJobsTest the remaining @After runs inside the rule, so those statics are nulled before freshStatics() runs. That ordering is harmless. I need to check that StartJobsTest either delegates to TestSupport.freshStatics() or drops its own copy, and that any other caller of its freshStatics gets redirected.

Then the imports in each test class get pruned of what the helpers took away: HeaderViewListAdapter, ListAdapter, GroupView, HashMap, DefaultHttpClient, CommonUtils, Before and After where unused. No test assertion changes. The check is that every job test class still passes unchanged, run on its own and together in one JVM. That proves the server reseed and the singleton reset still happen around each test.